The previous/next/finish button row in the article navigation keeps a local alias of the article index counter, with a comment explaining that "the same counter is read twice". The alias and its comment add noise without changing what the code does. Please tidy this so the index is read directly, keeping the button behaviour exactly as it is today.

Right now `ComposeBlock` copies `articleIndex` into a local `ProgressCounterImpl counter` and reads `counter.currentValue()` twice: once to set `hasPrevious` (true only when the value is above 0), and once to compare against `CollectionFactory.lastIndex(ms)`. That comparison picks between the outlined toggle-and-next group and the finish button. The alias holds the counter reference, not a snapshot of its value, so each call still asks the live counter. Calling `articleIndex.currentValue()` directly at both sites is therefore equivalent, provided `articleIndex` is not reassigned between the two reads. It probably is not, but I still need to check how it is declared before relying on that. I'm deliberately not caching the integer once in a local. That would be a real change, because the two reads could then differ from today's behaviour if recomposition or state reads depend on them. It would also be a bigger edit than this cleanup needs.

The comment about reading the counter twice goes away along with the alias. The comments on index 0 disabling previous and on lastIndex stay, since they still describe the logic. Nothing else in the block has to change. A test should pin down the button row: at index 0 previous is disabled, below lastIndex the toggle and next buttons show, and at lastIndex finish shows. With an empty list lastIndex is -1, so finish shows for any non-negative index.